Several methods on the camera extension filter interface and its implementation have names that suggest queries, though they return nothing and instead trim or remove preferences in the group they are given. Examples are getSupportTones, getSupportComposing, getSupportIntervalMode, getSupportReviewTime, isSupportVideoEncoder, isSupportAudioEncoder and isSupportTimeLapse. Readers expect a "get…" or "isSupport…" method to answer a question without side effects. These should be renamed so the names say that the methods filter preferences. That keeps them distinct from the real boolean queries such as isSupportBurstMode. Behaviour must stay exactly the same.

Today ICameraExtFilter declares a mix of methods. Some, like isSupportBurstMode, return a boolean. Others, like getSupportTones, getSupportComposing, getSupportIntervalMode, getSupportReviewTime, isSupportVideoEncoder, isSupportAudioEncoder and isSupportTimeLapse, are void. Each void one looks up a ListPreference by key, for example "pref_camera_shuttertones_key" or "pref_video_time_lapse_frame_interval_key". If that preference is present, it narrows the preference's entries or drops it. The interface's own doc comment says the boolean methods report whether a mode offers more than one choice, and the void methods clearly do something else. Their names hide that difference.

The problem is only in naming. A "get" prefix on a void method, or an "isSupport" prefix on a method that mutates a PreferenceGroup, misleads anyone who reads supportExtParam. That method calls the void ones in a row to prune the group. The file already uses a better pattern in filterPref, which is a void method that modifies the group. So I will align the seven misnamed methods with it: filterTones, filterComposing, filterIntervalMode, filterReviewTime, filterVideoEncoder, filterAudioEncoder and filterTimeLapse.

There is a name clash to watch. filterTimeLapse calls AdapterSingleton.getInstance().isSupportTimeLapse(mContext). That is a different method on a different class, and it really is a query, so it keeps its name. Renaming the CameraExtFilter method actually makes that call easier to read, because the two no longer share a name. Likewise blinkDetectPref and redeyeReductionPref are void modifiers with a different naming style. I will leave them alone to keep this change narrow, though they might be worth a later pass.

The interface and the implementation have to change together, because every method is marked @Override. Inside the class, supportExtParam calls each of these methods, and those calls must switch to the new names. The call order stays exactly as it is: tones, composing, filterPref, interval mode, review time, blink detect, red-eye reduction, video encoder, audio encoder, time lapse. Some later steps may depend on what earlier ones removed, so reordering is not acceptable. The method bodies are not touched. Any other implementers of ICameraExtFilter, and any callers that use these methods directly instead of going through supportExtParam, still need a search across the project, because they will stop compiling until they are updated. A compile failure is actually the useful signal here, since it points to every place that needs an edit.

I considered keeping the old names as deprecated defaults that forward to the new ones. The interface is internal to the camera app, though, and keeping both names would leave the confusion in place. A clean rename is simpler.

For verification, the main check is that the project builds with no leftover references to the old names. A behavioural test should run supportExtParam over a PreferenceGroup containing the affected keys and confirm that the same preferences are narrowed or removed as before. It should cover the time-lapse case both when the adapter reports support and when it does not, and include groups where a key is absent, so that each method's null guard is still exercised.